The widget code that works out which list item is centered does not read as ordinary Compose. It holds the list state in a type with an unclear name, calls accessors named h() and i(), and relies on unclear rounding and clamping helpers. I want it to use Compose's standard lazy list state and Kotlin's standard rounding and range helpers. The computed index must not change, so the picker keeps selecting the same item.

Today invoke() takes listState.h() as the first visible index. It adds listState.i() divided by itemHeight, rounded with Rounding.roundToInt. Then MathUtils.clamp keeps the result between 0 and items.size() - 1, and the value is boxed as an Integer. From the way the names are used, h() and i() are probably firstVisibleItemIndex and firstVisibleItemScrollOffset, and the helpers probably match Kotlin's roundToInt and coerceIn. I will switch the field, the constructor and the local to LazyListState, call the named getters, and use MathKt.roundToInt and RangesKt.coerceIn, so the formula stays the same. The other widget files need the same treatment: k and f become scrollToItem and animateScrollToItem, the callback types become Function1 and Function2, and the dp-to-px providers multiply by getDensity().

Some edge cases need care. coerceIn throws when the minimum is greater than the maximum, so an empty items list, where the upper bound is -1, probably fails. I still need to check how the old clamp handled that case. A zero itemHeight gives an infinite or NaN quotient, and roundToInt throws on NaN. The class comment already warns against zero. A test should check offsets just below and above half an item, an index clamped at the last item, and an offset of zero.